The profile screens' tests only cover the happy paths, so several behaviours could break unnoticed. Nobody checks that constellation and birthday picked in the profile editor reach the server. Nobody checks that an empty monthly income shows as "未填写". Nobody checks that failed loads, saves, identity-photo uploads and phone-change requests tell the user "数据请求失败，请稍后重试". Nobody checks that a picked image with no file, or a failed upload, is not treated as uploaded. Nobody checks that an education photo taken with the camera gets uploaded and marked for verification. These paths should be tested.

The profile tests drive real activities against the in-process TestServer and check the store afterwards. The editor test sets height, weight, province and true name, then saves, but it never touches the constellation wheel or the birthday picker. Those two fields could be dropped from the save request and nothing would fail. The fake `Pictures` provider always returns one row with the test photo's path. The suite also has no way to make a request fail, so every error branch in these screens goes unexercised.

To make requests fail I need an address where nothing listens. I will open a `ServerSocket` on port 0, read the port it gets, point the `dielian.server` system property at that loopback port, and close it. A connection to it should then be refused quickly, which beats picking a fixed port that might be in use. Because this changes a global property, the teardown must call `TestServer.server()` again so later tests get the working server back. A test that needs a good server after a failure, like the editor test's second half, has to restore it itself.

For the editor, I will open the constellation wheel, select index 4 and confirm. Then I will open the birthday picker and confirm its default, and read whatever `tv_birthday` shows rather than guess a date. After saving, the stored `constellation` is probably a 1-based index, so I will map it through `ContantsData.XINGZUO` and compare the result with the label on screen. The stored birthday should equal the text that was read.

A separate editor test removes `monthlyincome` from user 2 and expects "未填写". It then points the app at the dead port and saves, expecting the failure toast. After that it restores the server and renames the user's id to 99 so the lookup fails, reopens the editor, and expects the same toast on load. I reset `ShadowToast` between the two checks so the second assertion really comes from the load.

For the identity photo, I let `Pictures` return no row when its path is null, which stands for a picked image the resolver cannot find. The first pick with a null path should not count as uploaded. I drain the started activity so the next pick starts clean. The second pick uses a real path but the dead server, so it should show the failure toast. Submitting then has to say "您还没有上传图片", keep the activity open, and leave `verify_card` at "0". For the education camera path, Robolectric needs external storage reported as mounted. I also need the output file named in the camera intent's `EXTRA_OUTPUT` to actually exist with some bytes before I deliver `RESULT_OK`. The test then expects "上传成功", `educat_img` set to that file's name, and `verify_educat` set to "1".

The phone-change test points at the dead server before requesting a code, so that request should fail with the toast. It then resets toasts and submits a code, which should fail the same way. Whether each of these screens really shows that toast on failure is what these tests pin down. If one does not, the test exposes the gap instead of hiding it.